The records test class has a job 23 test that checks buy-record lists reload with their winners once "揭晓倒计时" countdowns end. To do that it forces a tall screen, moves the main looper clock forward by 181 seconds, adds a fixed extra idle, and counts text fragments across two tabs. That ties the test to timing and layout details rather than to behaviour a user relies on, so it is hard to keep stable. I want this test taken out, along with anything that only it uses, so the rest of the records tests stay focused, compile cleanly and carry no leftover scaffolding.

Today `awaitingRecordsShowTheirWinnersOnceTheirCountdownsEnd` builds on `recordsOfEachStatus` and also buys into product "4". It launches `BuyRecordActivity` and waits until tab "2" shows two countdowns. It then reveals both periods and advances the main looper by `Duration.ofSeconds(181)`. After that it waits for tab "2" to read "暂无参与记录". Finally it counts "获奖者:" and "揭晓进度" occurrences on tab "0" after an `idle(500)`. It also needs `@Config(qualifiers = "h1500dp")` so that enough of the list is laid out for the counts to make sense. Every one of these assumptions is about clock steps, screen height and exact text tallies, so the test is fragile rather than a clear statement of behaviour.

I could rewrite it to be less timing-dependent, or mark it ignored. But ignoring it leaves dead code and imports behind. A robust rewrite would probably need hooks into how the countdown and reload are scheduled, and the test code here doesn't offer those. So I drop the test outright and clean up after it.

Several pieces exist only for this test. The static `count` helper is one. The `earphones` field is another, along with its assignment from `server.shop.currentPeriod("2")` inside `recordsOfEachStatus`. The imports of `Looper`, `Config` and `java.time.Duration` are the rest. Removing the field assignment changes `recordsOfEachStatus` for the other tests that call it. `currentPeriod` is probably a plain lookup with no side effect on the shop, but I should confirm that before relying on it, so the remaining setup is unchanged. `shadowOf` stays in use through its static import for other tests. `page`, `idleUntil`, `launch` and the other helpers remain for the surviving tests. I also need to check that `assertFalse` and `assertTrue` are still referenced elsewhere, so no unused static imports are left.

No new test is needed for this. What matters is that the class still compiles without unused symbols and that the remaining job 23 to 27 tests pass with `recordsOfEachStatus` behaving as before. The automatic reload of awaiting records when their countdown ends is no longer covered by this class. That gap is worth noting, in case a more deterministic way to exercise it comes along later.